The site status screen still uses the old error layout binding names, retryButton and layout. The shared error layout's button is now reloadButton and its root is errorLayout. The screen needs to compile against that layout again and keep its retry button and error-state visibility working.

SiteStatusFragment reaches into the included error layout through binding.errorLayoutBinding. It wires retryButton to onRefreshClicked and toggles errorLayoutBinding.layout in its visibility helper alongside statusProgress and dataLayout. The shared error layout now exposes its button as reloadButton and its root container as errorLayout. So both references are stale, and the generated binding no longer has those properties. Other fragments are getting the same treatment: interface status, CPU, memory and bandwidth all move to reloadButton and errorLayout.errorLayout.

Renaming the include id from errorLayoutBinding would drag unrelated churn into this screen, so I am only updating the two property accesses. Behaviour should stay the same: the button still calls onRefreshClicked, and errorVisibility now drives the whole error container. A test should check that the error state shows that container while hiding the progress and data views, and that tapping reload triggers a refresh.